This workout data class no longer builds against the updated shared workout model. HeartRateData now takes hrAverage, hrMin, hrMax, hrEnding, hrRecovery and hrRest. The workout-type checks (interval, variable interval) are now read as properties rather than called as functions. The results-description helper is now reached through its utility class. The class must compile against these APIs while producing exactly the same heart-rate data, rest totals and generated workout names as it does today.

Today the class builds HeartRateData with the old named arguments avg, min, max, endOfWorkBpm, afterOneMinuteBpm and afterRestBpm. isIntervalType() forwards to workoutType?.isIntervalType(). The rest-total logic checks summary.workoutType?.isVariableIntervalType() == true before summing restDistance across variableIntervals. After the copy, workoutName is set by calling a top-level describeResults imported from app.throttle. All three of these no longer match the shared model, so the file does not compile.

I will keep the named-argument style for HeartRateData and map each old name onto its new one: avg to hrAverage, min to hrMin, max to hrMax, endOfWorkBpm to hrEnding, afterOneMinuteBpm to hrRecovery, afterRestBpm to hrRest. Each new parameter keeps the source expression it has today, including the ?: 0 fallbacks and restHeartRateEnding passed as it is. Switching to positional arguments would also compile, but a swapped field would then go unnoticed. The workout-type checks become property reads, and the safe-call chains stay, so isIntervalType still returns a nullable Boolean and the == true comparison still treats null as false. For the description, I import WorkoutUtilsKt and call describeResults through it. The call stays after the copy, so it still sees the updated fields.

The same renames probably reach other callers, such as the split data mapping, the rowing status calculations and the detail entries, and those need the same treatment. Tests should check that each summary heart-rate field lands in the intended HeartRateData slot. They should also check that variable-interval workouts sum restDistance from the intervals, that a null workoutType gives null from isIntervalType, and that workoutName equals the description of the updated object.